The preference helper exposes its accessors with an odd "2" suffix (getLong2, putBoolean2, getString2 and the rest). Every caller has to use these awkward names. The accessors should go by their plain names so that call sites read naturally and consistently across the app and its tests.

Right now every preference read and write goes through PrefUtils methods whose names end in "2": getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2, putInt2. In DateUtils this covers the "LAST TIME UPDATE DATA SUCCESS" lookup and the "LAST TIME SHOW VERSION UP" lookup in shouldShowVersionUpdate. Why the suffix is there is unclear. It adds nothing, and it makes the calls look like variants of some base method. I want the plain names: getLong, putLong, getBoolean and so on. The arguments, keys and defaults stay the same, so behaviour shouldn't change.

This is a rename, not a new wrapper layer. PrefUtils itself has to change. Every caller has to move together: TopActivity, ArticleManager, DateUtils, the tests, and probably other files too, because anything left on the old names won't compile. I should check whether PrefUtils already has unsuffixed overloads with different semantics that could clash. The existing DateUtilsTest and TopActivityTest cases should keep passing once they use the new names, since they already pin the stored-time and flag behaviour.